The comments in the message model describe its behaviour with bare numbers: "what 1", "what 2", "source 1", "source 2". The code itself switches on named constants, so a reader has to look up which value each number stands for. The comments should refer to the same named constants the code uses, so they stay readable and match the code.

In MessageModle, requestData switches on Constant.REFEASH_LIST, and the success path calls handler.sendEmptyMessage(Constant.REQUEST_SUCCESS). The class doc and the inline comments, however, talk about "what 1", "what 2", "source 1" and "source 2". That ties the comments to numeric values. If a constant's value changes, the comments go stale silently. Naming the constants directly (REQUEST_SUCCESS, REQUEST_ERROR, REFEASH_LIST, LOADMORE_LSIT) keeps the prose matched to what the switch and the handler actually read. I keep the misspelled constant names exactly as they are so a search for them still finds these comments. Renaming the constants would be a wider change, and it is not what I'm after.

Behaviour does not change. The list is still assigned before REQUEST_SUCCESS is sent, and non-zero codes still pass the server's msg on. The same numeric wording probably appears in the presenter, the handler and MeView's camera and album request codes, so I update those comments too. No test is needed for comment-only edits. A compile check is enough.